When the server resets the connection partway through its reply, the socket-based HTTP executor logs the I/O error but does not fail the call. The caller should get the IOException instead, so a broken reply cannot pass for a real response.

In SocketConnection, the read loop catches IOException, passes it to ExceptionLogger.log, and then carries on. The finally block closes the buffer quietly. Because nothing is rethrown, a reset partway through the reply probably leaves the caller holding a partial result or an empty one. The caller then has no way to tell a truncated reply from a complete one. I want to keep the logging and rethrow the same exception right after it. I prefer that to wrapping the exception or returning a sentinel: the method already deals in IOException, so callers' signatures likely absorb it. The finally block still closes bao either way.

In SocketHttpExecutorTest I'll add a case that uses the serve helper. Its true flag probably makes the fake server send a partial header and then reset the connection. The test should assert that SocketHttpExecutor.execute on a GET BaseApiRequest throws IOException, so no response comes back at all. I still need to check that nothing higher up in the executor swallows that exception again.